Localized string accessors are called as free functions that take the locale holder as an argument, for example buyNowButton(LocaleHolder). Call sites should instead read the string straight from the holder as a receiver, such as LocaleHolder.buyNowButton(). The aim is one consistent, more readable way to reach localized text across the app, including the purchase footer.

In the purchase footer, the buy button label comes from buyNowButton(LocaleHolder) and the sale label from salePriceLabel(LocaleHolder). Both pass the holder as a plain argument, which is the older form. Other screens are moving to accessors called on LocaleHolder as the receiver, with imports moving from localization.* to app.localization.*. So these two call sites should become LocaleHolder.buyNowButton() and LocaleHolder.salePriceLabel(), matching the rest. Nothing else in the footer should change. The buy button still gets !(!hasSale && isInactive), which reduces to hasSale || !isInactive, and the test tags stay the same.

If this file imports those accessors by name, the imports probably need to point at app.localization. That needs a check. Migration is clearly partial. RenameSimViewModel still calls offlineYouAreOfflineLabel(LocaleHolder.current), and other accessors keep the old form, so I only touch the two used here. A UI test should confirm that "buy_button" and the sale label still show the expected localized text.